MainActivity and the application class import task and Firebase types from bare local packages (tasks, firebase) rather than from the real Google Play services and Firebase libraries. The FCM debug-token lookup also needs a cast to a concrete task class. These imports should come from the official libraries so the token code compiles and runs against the actual SDK.

In MainActivity the FCM debug-token block takes a Task, casts it to TaskImpl, and then registers a TokenSuccessListener and a TokenFailureListener on TaskExecutors.MAIN_THREAD. Task, TaskExecutors, TaskImpl and FirebaseApp all come from bare packages named tasks and firebase. That ties the activity to a local shim instead of the Play services and Firebase APIs. The cast is only needed because the shim's Task apparently lacks the listener methods. The library's Task declares addOnSuccessListener and addOnFailureListener with an Executor parameter, so after switching imports to com.google.android.gms.tasks and com.google.firebase I can call them on task directly and drop the TaskImpl cast and import. Without the cast there is also no ClassCastException risk if the task is some other implementation. Both listeners still run on MAIN_THREAD, and the surrounding try/catch still logs unexpected errors.

MxDriverApp needs the same FirebaseApp import fix. MainScreenTest needs its imports moved as well. It still refers to TaskImpl, now under com.google.android.gms.tasks, so I should check that this type really resolves there. Other files importing the old packages still need a search. A test should check that the success listener gets the token and the failure listener logs on the main-thread executor.